The permission-prompt test and the promotion-triggering test each build a GrowthKit promotion by hand: the same private `builder` helper, and the same steps for the promo id (impression capping id plus one mendel id), the Clearcut triggering rule and the UI, with their has-bits. The two copies can drift apart, and any new test needing a triggered promotion would have to copy them a third time. I want one shared way to build such a promotion that other test classes can call. The triggering test's own promotion must come out exactly as before.

Today the private `promotion()` in the triggering test does everything inline. It builds a `Promotion$ClearcutEvent` for 1063/4 and wraps it in a `TriggeringRule$TriggeringEvent` with `eventCase_` 1, then puts that in a `TriggeringRule`. It builds the client targeting rule and a tooltip `PromoUi`, then a `PromoIdentification` with capping id 77 and a single mendel id 7 in an `IntArrayList`. It sets all of these on the `GetPromosResponse$Promotion` instance along with a success rule, and ORs in 0x1 | 0x2 | 0x4 | 0x8 | 0x2000. `PermissionPromptTest` has its own private copy of `builder` and builds its triggering event from the same 1063/4 event. It probably repeats the id and triggering-rule steps too. That duplication is what I want to remove.

My split is along what every triggered promotion needs versus what is particular to this test. The id, the triggering rule and the UI are common, so they move into a public static method taking the capping id, the mendel id, the Clearcut event and the UI. It returns the promotion's builder, not a built message, so each caller can keep writing fields on `promo.instance` before building. This test needs that for targeting and the success rule. The alternative would be making the whole `promotion()` public and letting the permission test adjust the result. But built lite messages are meant to be immutable, and that one carries a tooltip UI, targeting and a success rule the permission prompt doesn't want. `builder` also becomes public so the permission test can import it statically instead of keeping its own copy.

The UI parameter is typed `Object` and cast to `Promotion$PromoUi` inside. Callers can then pass `ui.build()` straight from a raw `GeneratedMessageLite$Builder` without a cast at every call site. The cost is that a wrong argument fails with a `ClassCastException` when the helper runs, not at compile time. In a test that is acceptable. The Clearcut event is passed in rather than rebuilt inside, so this test can keep sharing the same event instance between the triggering event and the client targeting event, as it does now.

Has-bits need care because they are now split across two places. The helper sets 0x1 | 0x4 | 0x8 for the id, the triggering rule and the UI. The remaining `promotion()` keeps 0x2 | 0x2000 for targeting and the success rule, and I'll update its comment to say so. Together that is the same mask as before, so the final message should be identical. If either side forgot its part, fields would probably be treated as unset. The mendel list is still created with capacity 1 and one `addInt`. The private `list` helper is still reachable from the new method because it sits in the same class.

Outside this file, `PermissionPromptTest` drops its private `builder` and statically imports this one. Its hand-built triggering event and the imports it no longer needs (`PromoIdentification`, `TriggeringRule`, `TriggeringRule$TriggeringEvent`, `GeneratedMessageLite`) go away. It probably calls the new helper with its permission-prompt UI and its own capping and mendel ids. Other test classes in that change move to a shared `ProgramNotifications` setup. That is separate from this refactor, but it is why an import of it appears in the permission test.

For verification, the existing triggering tests should pass untouched, since they pin down that the promotion still triggers on 1063/4 with capping id 77 and mendel id 7. The permission prompt test should still build a promotion that triggers its prompt. Worth checking directly is that `hasPromoId`, `hasTriggering` and `hasUi` are true on a message built from the helper alone.